Solitaire's asset loading reads the shared background through repeated casts of the midlet's klondikeGame, with a comment warning that the cast throws if that object is not a Solitaire. The shared sheet and image should be reachable without that fragile casting, alongside clearer naming of the midlet's cheat and sound-track fields.

Right now loadAssets checks whether the klondikeGame held by GameMidlet.instance already has a backgroundSheet. If it does, it copies that sheet and backgroundImage over, each time through a cast to Solitaire. Otherwise it builds a new SpriteSheet. Both paths return true. The casts only add noise and a runtime failure point. If klondikeGame is declared as a Solitaire, the compiler already guarantees the type, so I drop the casts and the warning in the comment and keep the rest of the comment. I still need to check how the field is declared. If it is typed more loosely, I have to tighten it to Solitaire, or the cast-free access will not compile.

This goes along with renaming midlet fields to say what they mean: the option names and values become cheat names and values, and the sound tracks become intro, lose, win and refuse. Every caller, including FreeCellScreen and KlondikeScreen, has to follow. A test should cover both branches. When the shared sheet already exists, the second instance reuses the same sheet and image objects. When it does not, a fresh sheet is loaded. Both should return true.